The birthday picker screen has helper methods whose names don't match what they read. The one called "year" actually reads the left wheel and returns the 1-based month position. The one called "age" actually reads the right wheel and parses the year text. The day-list setup only reads correctly if you already know this. That makes the code easy to misuse and hard to review. I want each helper named after the wheel value it really returns, with comments to match. Behavior must not change: the day wheel must be built from the same year and month values as today.

Today getSelectedYear reads birthdayLeftPicker. If the selected index is in range and the item text is non-empty, it returns selectedIndex + 1. Otherwise it returns 2000. That is a month number, not a year. getSelectedAge reads birthdayRightPicker and parses the item text with StringUtils.parseIntWithDefault. A missing item gives 1 and unparsable text gives -1, so it is really the year. The day wheel is filled with WheelDataFactory.getDaysInMonth(getSelectedAge(), getSelectedYear()). That passes year then month, but the names say "age, year". The logic is right and the labels are wrong.

I'll fix the names rather than the logic. The left-wheel helper becomes a month getter. The right-wheel helper takes the name getSelectedYear, and its local variables and comment refer to year text. The comment that contrasts the two helpers is updated to name the month getter. The getDaysInMonth call then reads as year followed by month, and its argument values and order stay the same. I could swap the bodies between the old names instead, but that leaves the same confusion in a different spot. Renaming each method to match the wheel it reads is the clearer fix. I keep the odd fallbacks (2000 for the month, 1 and -1 for the year) exactly as they are, because this change is only meant to rename.

The risk is that getSelectedYear keeps its name but changes meaning. Any other caller in this class that still uses getSelectedYear expecting the left-wheel month index would now silently get the right-wheel year. Any caller of getSelectedAge would stop compiling. So I need to search the whole file, and any subclasses or other users of these public final methods, and update every use. The comment above the day-list setup still holds: the left and right wheels must have data and selections before it runs, and the listeners never rebuild the list.

A test should check that the day wheel gets the same data as before for a known selection. For example, select left index 1 and a right-wheel item whose text parses to a year. The center picker's data should equal getDaysInMonth(that year, 2). The test should also cover the fallback paths. An out-of-range left selection should still give 2000 for the month. An empty right-wheel item should give 1, and non-numeric text should give -1.